The swipe-refresh-endless library exposes its scroll listener and its header-wrapping adapter under meaningless names (b_2, c_2), and its methods are called a(int), a() and a(View). Every list screen that pages or shows a banner header calls these cryptic names. Readers cannot tell what is being overridden or reset without opening the library. The news list, topic list, search, Q&A detail and invite screens should read clearly: the load-more callback, the reset after a failed page, and adding a header view should be named for what they do. Behaviour must stay exactly the same.

Today the news list fragment builds an anonymous subclass of b_2 around its LinearLayoutManager and overrides a(int page). When the layout can refresh for nextToken and nothing is loading, that override sets isLoading and calls onRequestResult. It wraps NewsListAdapter in a c_2 and calls a(bannerView) so the banner sits on top. On a failed page it calls the no-argument a() so the same page can be requested again, then clears isLoading. The overloaded single-letter names are the whole problem. a(int), a() and a(View) mean three unrelated things, and nothing at the call site says which is which.

I am giving the library types and members descriptive names and updating every caller at the same time. The listener becomes a named scroll listener with onLoadMore(int) and reset(). The adapter becomes a named header-view wrapper with addHeaderView(View). Keeping b_2 and c_2 and only adding comments at each call site would be easier, but each new screen would need the same notes again. Renaming once fixes it at the source. The anonymous subclasses must keep their @Override on the renamed abstract method. If the base class still declares a(int), the @Override on onLoadMore would fail to compile, so the mismatch would show up at build time rather than paging silently stopping.

The same rename reaches the topic list, search, Q&A detail and invite fragments, including the fully qualified references in the search fragment. I will also grep for any other caller before building. Logic inside the callbacks stays untouched: the canRefresh checks, the isLoading and loading flags, and the order of reset and flag clearing on error. A test should scroll to the end and see one load-more request, fail that page and see the same page requested again after reset, and confirm the banner still renders as the first item.